In SWVLoginCommand, the local variable holding the default realm's UserRegistry is misspelled "regitry". The typo makes the group-lookup code harder to read and search. It should be spelled correctly, with login behaviour staying exactly as it is.

The login check takes the ContextManager from ContextManagerFactory and gets the UserRegistry for the default realm. It then loops over getGroupsForUser for the principal's name, logging each role and adding its lowercased form to a list of groups. The local variable holding that registry is named "regitry". That is only a typo, but anyone grepping for "registry" in this method misses it, and it reads as careless next to the surrounding code.

I'll rename the local to "registry" at its declaration and at its single use in the for loop. Nothing else in the method refers to it, and it is a local, so no other file or caller is affected. The calls, the logging, and the lowercasing all stay as they are. No new test is needed. The existing behaviour, the groups collected for a principal, should stay identical, and a successful compile confirms that no reference was missed.